Tidy up ItemMediaNumberView without changing its behaviour. The follow-state check uses a redundant ternary, and the sub-model list is passed to the adapter through a throwaway local. Both make the code noisier than it needs to be, so simplify them and keep the logic the same.

In the follow click handling, isFocused is set from "yes".equals(isFollow) wrapped in a ternary that maps true to true and false to false. equals already returns a boolean, so the ternary adds nothing. Calling equals on the literal also keeps null handling as it is: a null isFollow still yields false and sends addFocus, which matches the comment. Later, where the adapter is refreshed, itemData.getSubModels() is stored in a local models that is only passed to adapter.setModels. I can pass the call result in directly.

Neither edit changes behaviour. The clear, setModels and notifyDataSetChanged order stays the same, and the threshold code after it still reads back from the adapter. If models was the only use of List or Model in this file, those imports probably become unused and need a look. A test should pin down that "yes" leads to cancelFocus while null or any other value leads to addFocus, and that the adapter ends up holding the item's sub-models.